The match inbox code no longer builds against the current HTTP API interfaces. Its calls to fetch pending match events, acknowledge one, and cancel a matching round use method names the interfaces probably do not declare, and the event-batch parser call may not accept named arguments. Polling, acknowledging and exit-matching should compile and work again, with no change to their behaviour.

Today MatchInboxManager polls through inboxApi().fetchMatchInbox with the device id and protocol version 1. It acknowledges each handled event through defaultApi().acknowledgeMatchEvent, and cancels a round through defaultApi().cancelMatchRound inside a 5_000L timeout. These names probably do not match what the API interfaces declare. I plan to point the three calls at getPendingMatchSignals, ackMatchSignal and videoChatExitMatching. The same kind of renaming is under way in other wrappers, such as checkVersion now calling appInit and userChatInfo calling getHeadInfo. Renaming the callers is the smaller step. Adding aliases to the interfaces would leave two names for one endpoint. I still need to confirm that each target takes the same arguments (the eventId plus a deviceId map for the ack, the body for exit) and returns a type that fits the existing code. That means execute() for the first two and the response.code == 200 check for the third.

I also want to drop the named arguments payload, expectedUid and expectedDeviceId from MatchControlParser.parseEventBatch and pass them by position. Named arguments there probably fail to resolve. Because of that, the order body.data, active.uid, active.device must match the parser's declared order, and I should check it. The surrounding ownership, foreground and isActive checks stay untouched. A test should cover one poll, the ack of a handled event, and a confirmed exit-matching.